The promo-source identifiers are scattered across several shapes: Promotion.Source, Promotion.PromoSource and Referrer.Source. Alongside them, AppEnvironment helpers have names that don't quite say what they do. The post-share wall card should tag its click-tracking suffix with the same single promo-source type and package-name helper that the other promo screens use. That way, attribution is consistent and the card stays compatible with the consolidated common library.

Right now the post-share wall card builds its tracking suffix from Promotion.Source.POST_SHARE_WALL_CARD and AppEnvironment.getAppIdentifier, passing both to ClickTracking.buildSuffix with a null third argument. It then appends the suffix to the offer's click URL and opens it with ACTION_VIEW. The common library is consolidating every source enum into one PromoSource type in a promo package. It is also renaming the environment helpers: getPackageName, isPackageInstalled and openStorePage. So this activity has to move with it, or it will stop compiling against the library.

The fix is a direct substitution: PromoSource.POST_SHARE_WALL_CARD and AppEnvironment.getPackageName(PostShareWallActivity.this), with the import swapped to match. I am not adding a local alias or a shim, because the other promo activities switch straight over too. I still need to check that buildSuffix accepts PromoSource, and that getPackageName returns the same value getAppIdentifier did, so the tracking suffix doesn't silently change. A test could check that the started intent's URL starts with the offer's click URL and carries the POST_SHARE_WALL_CARD source.